The callback parameters in the user-auth step 3 screen have names that tell a reader nothing, such as paramView, arg2, paramString and paramLong1. The upload-success callback is worse: its parameter names and the comment above it suggest the first argument is a URL and the second is a real path. The rest of the code treats the first as the local file and the second as the uploaded URL. Someone reading it could easily swap them. The parameters and that comment should say what each value really is, and the screen's behaviour must not change.

Nearly every callback in this activity uses placeholder parameter names. The image-source menu and the dictionary picker both read the clicked index as arg2. The click handlers take paramView. The error callbacks take paramString and pass it straight to ToastUtil.show. The progress callback takes paramLong1, paramLong2 and paramInt. None of this is wrong at runtime, but each name forces the reader to work out its meaning from the call site.

The one that matters is onUpdateFileSuccess. It receives paramUrlFilePath and paramRealFilePath and forwards them in that order to addOneImage. The comment says the URL path is used for display and the real path goes into originUrl, which is what submit sends. The same callback in NewCameraTextToReadActivity passes its second argument to excuteGetOcrResult, and OCR only makes sense on the uploaded file. So the second argument is the uploaded URL and the first is the local file. The current names and comment have this backwards. The call still works only because the order is right, and the labels are not. I will still check the listener's declaration in the upload controller to confirm the order before settling on names.

I am fixing this by renaming only, not by reordering anything. The arguments already reach addOneImage in the right slots: local file for display, uploaded URL into originUrl. Swapping the call to match the old names would break the submit payload. So I rename the pair to filePath and fileUrl, matching what I am using in the OCR screen, and rewrite the comment. It should say the local file path is for display and the uploaded URL goes into originUrl. Using the same names in both activities means anyone comparing the two upload handlers sees the same vocabulary.

The other names get ordinary treatment:
- The index in the image-source menu becomes which, because the code branches on which entry was chosen: 0 for the gallery, 1 for the camera.
- In the dictionary picker it becomes position, because it indexes into dictionaryInfoList.
- paramView becomes view, in both the class-level onClick and the anonymous confirm-dialog listener.
- The error strings become errorMsg.
- The progress values become currentSize, totalSize and progress.
- paramAuthInfo becomes authInfo.

I leave arg0 and arg3 alone since nothing reads them.

Edge cases are few because no logic changes. I need to rename every use inside each method body. The switch on view.getId() and the dictionaryInfoList.get(position) lookup must point at the new names, or the code will not compile. In the confirm-dialog listener, the inner parameter now shares the name view with the class-level onClick, but that listener sits in a separate method, not inside onClick. Its body calls UserAuthStep3Activity.this.onClick(tv_right) and never reads the parameter, so the shared name is harmless.

There is no new behaviour to test. A compile and a quick manual pass should confirm:
- the gallery and camera entries still open the right intents;
- the dictionary picker still routes by the chosen item's type;
- an upload still shows the local image.

If a test covers this screen, it should check that after a successful upload the value sent on submit is the uploaded URL, not the local path. That is the exact fact the old names obscured.